The view binding classes for the ebook ranking, plain and profile rank/recommend items pass raw integers to inflate and to every findChildViewById call. Nobody can tell which layout or child view those numbers point at. They also break silently if resource ids are ever reassigned. I want each lookup and each inflate call to use the named layout and id resources, so the bindings read clearly and stay correct when the resource table changes. Behaviour at runtime must not change.

Right now VhEbookRankingItemBinding inflates its root from a bare integer. The bind method then sets id to a series of literal integers before each findChildViewById. When a lookup comes back null, the code breaks out of the missingId block, and the id left in that variable is what the later throw reports. The logic is sound. The trouble is that numbers like 2131363310 say nothing about which view they mean. The same literals also repeat across sibling bindings such as VhProfileRankEbookItemBinding, VhEbookPlainItemBinding and VhProfileRecommendEbookBinding. If the resource table is regenerated, every one of these quietly points at the wrong thing.

The fix is to replace each literal with its R reference: R.layout.vh_ebook_ranking_item for the root, and R.id.badge_exclusive, R.id.icon_flashsale, R.id.image_view_ai_cover_badge, R.id.image_view_ai_cover_mask_icon, R.id.image_view_cover, R.id.layout_cover and R.id.view_ai_cover_mask for the children. I could leave the numbers in place and add comments naming them, but the compiler can't check comments. The R constants keep the values tied to the resource files. Control flow, the field order of lookups, the view types and the attachToParent handling all stay as they are. layoutCover stays typed CardView here, even though the plain binding types the same id as ConstraintLayout. That type depends on the layout XML, and switching to names doesn't change it.

This file has to import the project's R class if it doesn't already, and so do the sibling bindings, which get the same treatment. The hunks that fall between the ones I'm editing probably hold more literal ids, and I still need to check them so nothing numeric is left. A test should inflate each layout and bind it without a missing-view exception. It should also check that removing a child makes the error name that child's resource.